The variables adapter for the prebook bookings query is named BookingsQueryInputAdapter. The name does not match the operation it serialises, so it is hard to find and easy to mix up with other bookings adapters. It should be named after PrebookBookingsQuery, and the query should keep serialising its variables exactly as before.

Right now PrebookBookingsQuery.serializeVariables hands the writer, the scalar adapters and the query itself to BookingsQueryInputAdapter.toJson. That object is an Adapter<PrebookBookingsQuery>. Its doc comment says it only writes variables and never reads. The trouble is only the name: it says "BookingsQueryInput", but it adapts the PrebookBookingsQuery operation, not some bookings input type. I'm renaming the object to PrebookBookingsQueryAdapter, which follows the operation name, and moving its file to match. Then I'm updating the import and the toJson call in the query. A looser name would keep the confusion about what it serialises, so I'm not using one.

Behaviour shouldn't change. Only the identifier moves, and the body and signature of the adapter stay as they are. I still need to search for other references to the old name, in other operations or in tests, since those would fail to compile. A test should check that serialising the query's variables gives the same JSON as it does today.